On the LimeSpot "view all" product list, shoppers can't heart products even when the wishlist feature is in the plan. A guest should be able to like a product there and then find it in the home screen's wishlist tab.

In the adapter's constructor, wishList starts as an empty ArrayList. The comment says every item shows the outline icon until wishListedProducts is called. Nothing in the constructor sets showWishList, so it probably keeps its default of false and the heart never appears. The activity has the same gap. The comment in it says the guest and multiple-list flags stay false unless isWishListEnabled is already true when that block runs, and nothing assigns isWishListEnabled before the check. So the feature stays off even when the plan includes it. The fix is to read the feature state from AppFeatures at construction time in the adapter, and from Features.isWishListEnabled in the activity right before the check. I'd rather do that than have the activity push a flag into the adapter, which could arrive too late.

The test should turn on advancedWishList, open "See all picks", and wait for the 19 items. Then it taps fabLike on the first product, Wool slippers, and waits for the progress dialog to close. After going back, it opens the wishlist tab and expects "Wool slippers" there. Teardown must exclude advancedWishList again so it doesn't leak into other tests.